The MCS provider implementation returns bare integers as error codes (such as 14, 11, 8 and 2) and switches on bare numbers for timer types and configuration options. Readers cannot tell what a failure means without cross-referencing, and the numbers could silently drift from the shared definitions that callers compare against. The provider should use the project's existing named error, timer-type and config-option values throughout, with exactly the same numeric behaviour as today. A misleadingly named local variable in the conference-key setter should also get a clearer name. Nothing observable should change.

This class hard-codes numbers wherever it reports status or picks a mode. Registering a node controller returns 2 when a sink is already registered and 13 when no transport provider can be created. The disconnect, domain create, query and destroy paths return 14 for "not initialized", 10 for a missing connection, 5 for an existing domain and 11 for a missing domain. The flow-control setter also returns 11. Each branch logs a message that names the condition, so the intent is clear, but the value returned is only a number. The timer factory switches on 0 and 1 for the thread-based and Swing timers. The config method treats option 20 as "set conference timer type" and returns 8 on a bad or conflicting parameter. The timer type field starts at 0 both where it is declared and again in the constructor.

I want each literal replaced by the named constant the rest of the MCS code already uses for that meaning: the MCS_ERROR_* family, MCS_TIMERTYPE_THREAD and MCS_TIMERTYPE_SWINGTIMER, and MCS_Config_Type_Set_Conference_TimerType. Nothing else in the project changes, so these names must already be reachable from this class. That is probably through T120_Timer_Object or an interface it implements. I still need to confirm where they are declared and that each one's value equals the literal it replaces: 2, 13, 14, 10, 5, 11 and 8 for the errors, 0 and 1 for the timers, 20 for the option. If any value differs, this stops being a pure readability change and alters what callers receive, so checking that is the main risk.

I am keeping plain int and byte constants rather than an enum. Callers compare these results as ints. The config path also reads the timer type straight out of a caller-supplied byte array and stores it in m_bTimerType, and that field is compared against those bytes. An enum would force conversions at every boundary and change public signatures. Named constants keep the wire-level values and signatures untouched.

Two Java details matter. Using the constants as case labels in getTimer and config requires them to be compile-time constants, meaning static final with constant initializers, so I need to check that. Assigning MCS_TIMERTYPE_THREAD to a byte field only compiles without a cast if it is a constant whose value fits in a byte, and 0 does. I also need the types to suit each switch: the config option is an int, and timer_type should accept the timer constants. The default branches and the disconnect path's closing or closed check stay as they are. Success paths still return 0, which I am leaving as a literal.

Separately, set_domain_pki_conf_key uses a local called domain_tmp. It is not temporary in any meaningful sense; it is simply the looked-up domain. I am renaming it to domain to match the other methods, and its null check, log message and call to set_pki_conference_key do not change.

For tests, the value is in pinning the numbers so a later edit to a constant cannot go unnoticed. Registering twice should still yield 2, and operations before initiation should yield 14. Querying or destroying an unknown selector should yield 11, and creating a duplicate domain should yield 5. Calling config with option 20 and a null value should yield 8. A fresh provider's m_bTimerType should be 0, and getTimer should return a JavaTpTimer for 0 and a JavaSwingTimer for 1.